On devices whose system language uses non-Latin digits, such as Arabic, Persian or some Indic locales, local voucher lookups for credit notes and the other voucher types stop returning the right rows. Searching, listing, opening a voucher or checking whether it exists locally can fail or come back empty. The SQL text sent to the local database must always contain plain ASCII digits and standard formatting, whatever the user's locale. That way, offline voucher screens behave the same for every user.

In MobileCreditNote, each local query is built by passing a QueryHelper template (searchVoucherLocal, listVoucherLocal, getVoucherLocal, isVoucherLocalExists) to String.format with Locale.getDefault(). The arguments are UserID, MID, the voucher type byte 18, status and sortOrder. Under a locale with its own digit set, %d renders those numbers in native digits. SQLite then sees something that is not a numeric literal, so the WHERE clauses on user ID, MID or voucher type no longer match. The cursor comes back empty and the methods return null or false.

The fix is to format with Locale.US, which always yields ASCII digits and a '.' decimal separator. I could drop String.format and concatenate, or move to bound parameters with selectionArgs. But the templates live in QueryHelper, are shared by every voucher class and use format specifiers. Rewriting them is a bigger change than this bug needs. Pinning the locale is the smallest consistent fix. The search text passes through searchVoucherLocal before formatting, and Locale.US does not change how its characters come out, so user-entered text still goes through as before.

The same pattern shows up in MobileDebitNote (type 17), MobileJournalVoucher (16), MobileSaleVoucher (9, including getTaxNature and getItemName) and MobileSaleQuotationVoucher (26). Those need the same switch, and other voucher classes probably do too, so I should grep for Locale.getDefault() inside rawQuery calls. A test should set the default locale to Arabic, save a credit note locally, and confirm that search, list, get and exists all find it.